Screens across the app put their empty/error view into a state by passing bare integers to setErrorType, such as 1, 2, 4 and 9. A reader cannot tell which number means loading, hidden, no data or network error without opening the widget. Comments like "error type 4 is used when items exist" only restate the numbers. I want every caller, starting with the EPG programme fragment, to say which state it means by name, so the code reads clearly and a wrong number is harder to slip in. Behaviour must not change.

In the EPG fragment, handleEPGResult finishes the refresh and hides the empty layout with setErrorType(4) before parsing. The programme list shows 9 when the adapter ends up empty. handleError shows 1. The request path shows 2 right after presenter.requestEPG is called. The asynchronous programme update chooses between 9 and 4 depending on getItemCount. Judging by how the other screens use them, 1 is a network error, 2 is loading, 4 hides the layout so content shows, and 9 means no data.

I'll refer to each state through a named constant on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_HIDDEN and STATE_NO_DATA. These constants probably need adding to EmptyLayout if they aren't already there, and each must hold exactly the integer it replaces. An enum or an annotated int type would be stricter, but it would change setErrorType's signature and every caller at once, and Kotlin callers like OnDemandListDialog would need adjusting too. Plain int constants keep the call sites source-compatible while fixing readability. This file may need an EmptyLayout import if it doesn't already have one. The other screens (IntegralRuleActivity, RecommendListFragment, RftVodMoreActivity, OnDemandListDialog, AuthInfoFragment and others) get the same substitution so no bare numbers remain. I should also check the integers passed everywhere else I haven't touched.

The order of calls stays the same. The hide still happens before the status check, so a failed or empty result still stops the spinner. Today's auto-scroll through scheduleProgramHighlight is untouched. A test should assert that each constant equals its old value (1, 2, 4, 9). It should also check that the EPG fragment still ends in the no-data state for an empty day and the hidden state when programmes load.